When the portal's web content asks the app to open another app by an action string, the launch intent always carries the user's session token, sid, uid, derived secret key, web cookie and username. This happens even when the action is arbitrary and whatever app answers it is not one of ours. Credentials should only go to apps signed the same way as the portal. Other apps should still launch, but receive only non-sensitive extras such as the domain and marks. The built-in portal apps must keep working exactly as they do now.

Two handlers in WebFragment build an intent from an `action` string that comes from the web side. In each one, a chain of `startsWith` checks maps the known evvalio app prefixes (processcenter, calendar, notepad and the others) to fixed `.portal` actions. Anything else falls through to `new Intent(action)`. After that, every branch gets the same extras unconditionally: domain, token, sid, uid, a `secretKey` from `Crypto.encrypt`, and in the first handler also server, tokenId, cookie and username. There are also two separate blocks that build an intent `i`, in some cases an `android.intent.action.VIEW` intent on `Uri.parse(action)`. These attach domain, token, sid and uid the same way, and all four paths then call `startActivity`.

The trouble is that the receiver of the fall-through intent and the VIEW intent is decided by whatever is installed on the device. Nothing ties it to our own packages, so session data goes wherever the system resolves the action. The known-prefix branches point at our fixed actions, so I treat them as trusted and leave them unchanged.

The project already has `PackageUtil`, and I plan to use its `restrictToSameSigner(Intent)`. As I understand it, it resolves the intent, checks whether the target shares our signing certificate, probably pins the intent to that package, and returns whether the check passed. I still need to confirm exactly what it does when several apps match or none does. Pinning matters because checking first and then launching an unpinned intent would let resolution change between the check and the launch.

In the two action handlers, I add a local `trusted` flag that starts as true and is set from `restrictToSameSigner` only in the else branch. All credential extras go inside `if (trusted)`: token, server, sid, uid, secretKey, tokenId and cookie. In the first handler, username gets its own guarded block after marks. In the two VIEW-style blocks I call the helper directly in the condition, because every intent there comes from the caller's string. The domain extra and the marks list stay outside the guard, as does `markColor` in the second handler. The launch itself always happens. An untrusted target still opens, just without session data, which keeps links to ordinary third-party apps working. The `ActivityNotFoundException` handling stays as it is.

There are edge cases. If `restrictToSameSigner` returns false when nothing resolves, the extras are skipped and the existing catch still handles the failed launch. If it pins a package only on success, a failed check leaves the intent implicit, which is fine because no credentials are attached. One side effect: the first handler's "server" extra is only the domain, but it moves under the guard anyway. I keep it there for symmetry, since the separate domain extra is still sent regardless. The first hunk of the file only needs the `PackageUtil` import, and the behaviour of `getMarks` and `getUser` is unchanged.

Tests should check four things. For each handler, an arbitrary action that resolves to an app with a different signature should get only domain and marks, with no token, sid, uid, secretKey, cookie or username. The same action resolving to a same-signer app should get the full set and be pinned to that package. Each known prefix should still produce its `.portal` action with every extra present. The VIEW-style blocks should follow the same rule for token, sid and uid.